The settings screen's view setup, like several other activities, is full of explicit casts on every findViewById lookup. The lint and IDE flag them as redundant, which buries real warnings and makes the initialization code harder to read. Please tidy the settings screen's initView so the view lookups read cleanly without redundant casts. It belongs with similar small cleanups in the main, base and PDF reader activities. The screen must look and behave exactly as it does now. Toolbar, skin, cache, version, logout and pattern-lock views must all be wired up the same way.

Right now initView in SettingActivity assigns each widget field by calling findViewById and casting the result. Toolbar, TextView, RelativeLayout, CheckBox, LinearLayout and PatternLockView each get their own cast. The project probably compiles against an SDK or support library where findViewById is generic and returns whatever View subtype the assignment target needs. If so, every one of these casts is redundant. The compiler infers the type from the field declaration, and the explicit cast only adds noise and a warning.

I'll keep the fix mechanical: drop the cast and leave the call and the field type alone. I won't move to ButterKnife bindings, even though BaseActivity already pulls in ButterKnife and Unbinder. That would change how and when views are bound and touch the field declarations, which is more than a readability cleanup needs. Runtime behaviour should not change. With generic inference, javac still inserts a checkcast to the field's type, so a layout id that points at the wrong widget class would still fail with a ClassCastException at the same assignment. The calls that follow, such as versionText.setText and the patternLock configuration, are not affected. I'll leave the odd "onlineExamLayout=" spacing as it is rather than widen the edit.

The same kind of cleanup goes into MainActivity, BaseActivity and PdfReadActivity: casts removed and single-use locals inlined. I need to confirm that the conditional in BaseActivity.initStatusView still infers MultipleStatusView with null on one branch. For testing, the project has to build, and the settings screen has to open without crashing. The toolbar back icon, version label, cache size and pattern lock should all show up and respond exactly as before.